Tapping a game in the joint game search results behaves differently from other places in the app: it only records the game as played instead of starting it the way the recommend list, video feed and category lists are meant to. Search result taps should start the game through the same shared account entry point everywhere. The hot-search list should keep filling from the outside search info after its data model changes.

Right now go2Game in JointGameSearchResultFragment calls AccountManager.recordPlayedGame with the product id and name, then logs an event. Sibling screens call different AccountManager methods for the same user action: the video feed calls reportGame, and the recommend fragment calls saveProduct. I am folding all of these into one launchGame(prdId, productName) call, so a tap starts the game and the same side effects run no matter where it comes from. The EventLogger call with its isTuiJian flag stays as it is. The older per-screen methods probably have no callers left afterwards, but I still need to check the rest of the project before removing them.

The outside search info bean now exposes its game list as games rather than list, so the hot-search observer has to read it.games. The import of DimenUtil becomes an alias for ToastUtil. It is unclear why, so I need to check every DimenUtil call in this fragment and make sure it still resolves and behaves as before. A test should confirm that tapping a result or a recommended item calls launchGame exactly once with the right id and name, and that the hot-search adapter fills from games.